The project is being moved to a newer release of the WebLaF look-and-feel library, and the settings dialog no longer compiles against it. The code-type combo box renderers cast the rendered cell to a list element class that the new library no longer offers in that form. The text and password fields also build their UI delegates with a constructor that takes the field as an argument, and that constructor has gone. The settings dialog should compile and behave as before: combo entries still show the code type's name and icon, greyed out when disabled, and the proxy fields keep their styling.

SettingsDialog has two combo boxes for code type, one for upload copy and one for double-click copy. Each has an anonymous renderer built on WebComboBoxCellRenderer. In getListCellRendererComponent the renderer calls super with the display name from CodeType.getName, or an empty string when the value is null. It then casts the returned component to WebListElement, sets the icon from CodeType.getIcon and sets enabled from the matching combo box's isEnabled. The proxy panel creates its host, port, non-proxy hosts and login JTextFields and its JPasswordField. On each it sets a new WebTextFieldUI or WebPasswordFieldUI, passing the field itself to the constructor.

Both patterns rely on the older WebLaF API. After the upgrade, the import of com.alee.laf.list.WebListElement and the one-argument UI constructors are what break the build. The related changes elsewhere show the same thing: PrintscreenDialog already switches to the no-argument WebTextFieldUI, to a new package location for UnselectableButtonGroup and to a different blur filter class. So this file only needs to follow the library. No behaviour change is wanted.

For the renderers, the only things used on the component are setIcon and setEnabled. Both are plain JLabel methods. Casting to JLabel uses the weakest type that still works and stops depending on which WebLaF class sits underneath. I could try to find the new element class and cast to that, but that ties the code to the library again and breaks on the next rename. The risk is that the super renderer no longer returns a JLabel subclass at all, which would show up as a ClassCastException when the popup renders. I'll check what WebComboBoxCellRenderer returns in the new version before relying on this. I believe it is still label-based. For the UI delegates, the no-argument constructors are what PrintscreenDialog now uses. Swing passes the component in through installUI when setUI runs, so nothing is lost by dropping the argument.

One edge case stays as it is. When value is null, the name becomes an empty string, but CodeType.getIcon is still called with null. That is how the current code behaves, and I'm not changing it here. Whether getIcon accepts null is worth a look later. Disabled state still comes from the owning combo's isEnabled on every render, so toggling the combo still greys out its items.

Other parts of the project also need to move. I'll search the whole codebase for WebListElement and for WebTextFieldUI or WebPasswordFieldUI constructed with an argument, and fix each one the same way. The new ImageUploader imports WebTextFieldUI and WebPasswordFieldUI too, so it should use the no-argument form. The unused WebListElement import in this file goes, and the JLabel used for the cast has to be imported if it isn't already.

A full test of a Swing dialog is heavy, but a focused check is possible. Build each renderer, call getListCellRendererComponent with a CodeType value and with null, and assert three things: the result is a JLabel, its text is CodeType.getName of the value or empty for null, and its enabled flag follows the combo box. A second check should install the text and password UIs on fresh fields and confirm getUI returns the WebLaF delegate without throwing. A compile against the new library is the main gate. Then I'll open the settings dialog by hand and confirm the proxy fields and both combos look unchanged.